When a bottom sheet dialog that opens in expanded mode is closed before its first layout pass, its one-shot layout callback is never detached. Instead, teardown tries to register a null listener on the view tree. The callback can then still fire after the view is destroyed and keep a reference to the torn-down view. Teardown should properly remove any callback that is still pending.

In expanded mode, the setup code attaches an anonymous OnGlobalLayoutListener to the view's ViewTreeObserver. That listener removes itself on first layout, then applies the default height and sets the behavior to STATE_EXPANDED. The setup code also stores the view in dialogView. In onDestroyView, the code calls addOnGlobalLayoutListener(null) on dialogView's observer. That call does nothing useful: it registers nothing and removes nothing. If the fragment's view is destroyed before the first layout happens, the anonymous listener stays registered. It holds onto the view and the fragment, and it could still act on a dead sheet. The cause is that nothing keeps a reference to the listener, so there is no way to remove it later.

I will keep the listener in a nullable field, globalLayoutListener. I will build the listener into a local, save it, then register it. onDestroyView will call removeOnGlobalLayoutListener with that field. If the listener has already removed itself, removing it again is harmless. I still need to check that passing null is fine for the non-expanded path, where the field is never set. That path skips the call anyway, because dialogView is only set in expanded mode. A test should destroy the view before layout and confirm the listener no longer fires.